In the result screen's rock-picture beautify flow, two failures behave differently from every other beautify failure. When the scaled image can't be cached, the user sees the retake view. When the beautify response comes back empty, the upload fails. Both cases should instead go on to the result page without asking for a retake, like the other failures in that chain.

Right now, when FileHelper.cacheImageFile(scaledDetected) returns null, the code switches to Dispatchers.Main and calls onUploadSuccess(true), which shows the retake view. The comment above that branch says this on purpose. In the BeautifyRockPictureMessage handler, a null data goes to onUploadFailed() and then returns. The comment on that handler says both extraction outcomes open the result page, and the other comment says every other beautify failure continues with shouldRetake = false. So these two paths are the exceptions. The user gets bounced to a retake or an error even though the detection itself succeeded.

I'll make both paths call onUploadSuccess(false). I'll reword the cache comment so it says the missing-file case now matches the rest of the chain. The null-data branch still needs its early return.

Tests should pin down that a null cache file and a null response both reach the result page with shouldRetake false. Neither path should call onUploadFailed or show the retake view.